The date handling in LotteryResultsScreen reads badly because of its local names. The boolean that controls whether the date dialog is open is called `datePicker`, which sounds like the picker widget and not a visibility flag. The context is `mContext`, a leftover member-style prefix on a local value. The formatted date string is called `formatter`, although it holds the chosen date and not a formatter. I want these names to say what each value holds, so the dialog logic is easier to follow and review. Behaviour must stay exactly the same.

In `LotteryResultsScreen`, a remembered `mutableStateOf(false)` named `datePicker` decides whether `DatePickerDialog` is composed. The text field's callback sets it to true. Dismissing the dialog, pressing "Cancelar", or confirming with a selected date sets it back to false. `LocalContext.current` is stored as `mContext` and passed to `onResultsClick` from the bottom button. In the confirm handler, `selectedDateMillis` is formatted with a UTC `SimpleDateFormat` using "yyyy-MM-dd". The resulting string is stored in `formatter` and then cut with fixed substrings into year, month and day. Nothing here is broken. The trouble is that the names mislead: `datePicker` reads like the component rather than a flag for "is the dialog open", and `formatter` points at the wrong thing, since the `SimpleDateFormat` is used inline and only its output is kept.

I plan a pure rename. `datePicker` becomes `openDateDialog`, `mContext` becomes `context`, and `formatter` becomes `pickedDate`. I considered keeping the `SimpleDateFormat` in its own variable and naming that one `formatter`, or parsing the millis through `Calendar` instead of substring offsets. Both would change how the date is derived, and the existing comments tie the substring offsets to the pattern. Leaving that logic untouched keeps the risk at zero. The state type, the `remember` scoping and the rule that the dialog closes only when a date is selected all stay as they are.

Every use has to move with the rename. `openDateDialog` is read in the `if` that guards the dialog and written in `onDismissRequest`, in the confirm branch inside `selectedDateMillis?.let`, in the dismiss button, and in the `OutlinedTextFieldExample` callback. `context` is used only in `onResultsClick`. `pickedDate` feeds the three substring calls. All of these are locals in one composable, and no other file changes, so nothing outside is affected. I should still check that no nested scope already declares something called `context` and would shadow it. The comments around the confirm handler describe behaviour, not variable names, so they stay valid.

A test should confirm that nothing changed. Tapping the date field opens the dialog. Confirming with no selection keeps it open. Confirming a selected date closes it and passes the right year, month and day to the view model; a UTC-midnight value for 2024-03-07 should give 2024, 3, 7. Cancel and dismiss both close the dialog. The results button still receives a valid context.